When a deployment's Java options hold a quoted value with spaces, such as -Dengine.title="Test engine", the generated Unix run script does not keep it as one argument, so the JVM does not see the intended property value. A quoted option should reach the JVM whole, so titles and paths with spaces work.

The Unix scripts take the Java options string passed to createScripts and write it into run.sh. The symptom points to the string being split on whitespace with the quotes kept literally, probably through unquoted expansion of a shell variable. That would give the JVM -Dengine.title="Test and a stray engine" token. The cause has to come from the script generation in UnixOperatingSystem, which still needs a look. The fix should tokenise the options once and honour double quotes, then write each token into the script as a single shell word. The other way the code suggests is to just wrap the whole string in quotes, but that merges every option into one argument, so it won't do.

Edge cases are options with no quotes, which should stay unchanged, and an empty options string. A test should run the generated run.sh through sh with -XshowSettings:properties -version and check that the output contains "engine.title = Test engine". It should wait at most 60 seconds for the process.